The college detail screen reached from admissions crashes or misbehaves in two ways. Tapping "more photos" builds an image-search URL by pasting the raw college name into the query. Names with spaces, ampersands or other special characters then produce a broken or truncated search. Separately, Firebase callbacks, such as loading reviews and adding or removing a favourite, can finish after the user has left the screen, and then they crash on a missing activity or view. Searches should work for any college name, and leaving the screen mid-request should never crash the app.

In AdmissionsAboutCollegeFragment, the btnMorePhotos case concatenates college.getName() directly onto the query part of the image-search URL before handing it to WebPageRedirectionFragment. A name containing "&", "#", "?" or spaces is not escaped, so the query is cut off or misread. I'll run the name through android.net.Uri.encode. That percent-escapes everything except the unreserved characters, which is what a single query parameter value needs. It is simpler than building the whole URL with Uri.Builder, and it matches how the sibling FavouritesAboutCollegeFragment is being fixed.

The other problem is lifecycle. The reviews callback calls getActivity().runOnUiThread unconditionally. If the fragment is detached when the fetch completes, getActivity() is null and this throws, so I'll guard it with a null check. The add and remove favourite completion listeners call updateFavouriteIcon() and ivOverflow.setClickable(true). ivOverflow is presumably a ButterKnife-bound view that gets nulled when the view is destroyed, though the binding and unbind still need a look. I'll guard both calls on ivOverflow being non-null.

The ordering matters. FavouritesHelper.addFavourite and removeFavourite still run whenever the write succeeds, so the local cache stays consistent with the database even if the screen is gone. Only the view work is skipped. progressHelper.dismiss() still runs on every completion, as it does now. The same guards go into FavouritesAboutCollegeFragment, and other fragments in the app get similar getActivity() checks.

Tests should cover a college name containing spaces and "&" and check that the generated URL is encoded. They should also complete favourite and review callbacks after the view is destroyed, and confirm there is no crash, the cache still updates and the dialog is dismissed.